On an Entity, asking whether an action is queued silently takes that action out of the queue, so the action never runs. Removing a buff only checks that it is present: it stays attached, yet its removal hooks and event still fire. Querying should leave the state alone, and removing should actually remove.

In Entity, hasAction calls actionQueue.removeValue(theaction, true). That returns whether the action was there, but it also takes the action out of the queue. Any caller that only checks for an action before acting on it is therefore throwing queued actions away. The remove-buff path has the opposite mix-up. It sets ret from buffs.contains(theBuff, true). The IRemoveAwareBuff hook and the event guarded by ret then run, but the buff is never dropped from buffs and keeps applying. The two calls look swapped. The fix is to use contains in hasAction and removeValue in the buff removal.

I keep the identity flag true in both places, as the existing comment describes, so only the exact instance matches. A buff that is not present must still return false and fire nothing. Tests should check three things. First, hasAction leaves the queue size unchanged. Second, removing a present buff empties it from buffs and calls the hook once. Third, removing an absent buff, or an equal but distinct one, does nothing. Other callers of hasAction may have relied on its removing side effect by accident, so they still need a look.